In the race highlight model's success handler, the local variable holding the response body is named `response2`. That name is easy to confuse with the Retrofit `response` it comes from and says nothing about its contents. It should get a name that says it holds the highlight data, so the callback reads clearly. Behavior must not change.

Inside the successful-response branch, the code pulls `response.body()` into `response2`, returns early if it is null, and checks whether the status code equals "200". If it does, it passes the body to the presenter's `showHighlights`. Otherwise it reads the status again for the error path. Next to `response`, the name `response2` looks like a second HTTP response, which makes this callback harder to follow than it needs to be. I'm renaming it to `highlights`, which matches the `RaceHighLightData` type and the `showHighlights` call it feeds.

This is a rename only. The null check, the status comparison, the presenter calls and the `status2` error path keep their logic. The variable is local to this branch, so nothing outside the file needs to change. Other odd names nearby, such as `status2`, could also be cleaned up, but I'm keeping this change narrow. No new test is needed. Existing tests, if there are any, should still show highlights on a "200" status and take the error path otherwise.